When an RMOB month file cannot be turned into its _DB.txt file, for example because the destination folder does not exist, the source RMOB file can stay open. Every processed RMOB file should be closed afterwards, whether or not its DB file was generated.

In the branch that logs "not generated" and its reasons, pasa_mes_de_datos_de_fichero_txt_a_DB closes the input through ft.cerrar_fichero_entrada() only when res_ft == 0. Any failure that leaves the input open with res_ft non-zero, such as a missing parameter or an unwritable DB path, skips the close. The handle then leaks for the rest of the run. I don't want to add more res_ft special cases. Instead I'll move the close out of the branch and run it once, after the whole if/else. It will close the input whenever ft.FicheroEntradaActivo() says it is still open. That covers the success path and every failure path, and it avoids a double close where another part of the code has already closed the file. I still need to check that FicheroEntradaActivo tracks the open state correctly after cerrar_fichero_entrada.

The test should process three files. The first has both longitude and latitude, the second lacks latitude, and the third has full parameters but last_directory_db points to a folder that does not exist. Afterwards, no open file descriptor in /proc/self/fd should resolve to a path under the temp directory. The test should also keep the existing assertions about which DB files exist.